When new entries are added while a list screen is in the background, the screen should pick them up once it comes back to the foreground. This covers the tandrusti tab, the photography tab, the home screen, the how-to-use grid and meal categories. While the screen stays paused, its list should stay as it was. Tests should prove both halves of this behaviour, so users never return to a stale list.

Today the tandrusti test brings MainActivity straight up with start and only gets the activity back. It cannot drive the lifecycle afterwards, so nothing checks how the tab behaves across pause and resume. I want launch, which hands me a controller: I call get for the activity and can pause and resume it later. The existing checks on the eleven notes and on the detail screen stay the same.

The test should pin down two things. First, adding "paused note" while the screen is paused leaves tab.tandrustiakan starting with "note 11". Second, after resume and idle, "paused note" is at the front. I check the same pattern in the photography, how-to-use and meals tests, and I add a home test that covers all four feeds. Whether the fragments and activities defer their refresh until resume is a production question I still need to check. The launch helper has to exist in the shared test utilities, and it must accept an optional intent for the meal categories.